The codebase routes null-parameter checks and equality comparisons through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. Classes like LotoBulletinFragmentArgs should use the Kotlin runtime's own checks, so behaviour and naming match everywhere and the redundant helper can go.

Today LotoBulletinFragmentArgs.fromBundle validates its Bundle with NullChecks.checkParameter(bundle, "bundle"), and equals compares bulletinId with NullChecks.areEqual. The same helper appears across many classes in the project, alongside siblings like LambdaBase and CollectionUtils. These mirror kotlin.jvm.internal.Intrinsics, Lambda and CollectionsKt, which are the Kotlin runtime classes. Keeping a parallel copy means two sets of behaviour to keep aligned. So I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual here and importing kotlin.jvm.internal.Intrinsics.

Wrapping or aliasing NullChecks would keep the duplication, so a direct swap is cleaner. The parameter name string stays "bundle". areEqual must still treat two null bulletinIds as equal, and I should confirm that. The sweep also covers other callers: LambdaBase subclasses, CollectionUtils.collectionSizeOrDefault, and checkExpression, which maps to checkNotNullExpressionValue. Once nothing references NullChecks it can probably be deleted. A test should pin down that fromBundle(null) still throws, and that equals holds for matching args, including a null bulletinId.